The createChannel helper in ChannelUtils takes its undelivered-element callback as the plain Action type. That type does not fit the callback it needs to carry. Callers should be able to pass the callback type the rest of the channel code uses. That keeps channel creation consistent and lets callers supply a proper handler for elements that are never delivered.

Right now createChannel takes an Action for onUndeliveredElement. When bit 4 of mask is set, it swaps that argument for null, and otherwise keeps it in jvmOnUndeliveredElement before switching on the capacity. The capacity defaults to 0 and the overflow policy to SUSPEND under their own mask bits. The fix is to declare both the parameter and the local as Action2, the callback type the channel implementations probably expect. I am not wrapping an Action or adding an adapter, because that would only hide the mismatch. The default-masking logic stays as it is, so the mask-4 case still passes null down.

Every caller of createChannel, and the channel constructors that receive jvmOnUndeliveredElement in the capacity branches further down, need checking so they accept Action2. Those changes probably live in other files. A test should build channels with and without mask bit 4. It should confirm the handler is invoked for undelivered elements when one is supplied, and that null stays accepted when it is left at its default.